The event screen's content area (`viewPager`) is a scrolling list, so the three event tabs cannot be swiped between as separate pages. It should become a real paged view, one page per tab, with the tab labels and indicator staying in sync. Each page should support pull-to-refresh.

Today the event fragment layout binds `viewPager` as a `RecyclerView`. `MasterFragEventBindingImpl` casts `bindings[8]` to `RecyclerView` and passes it to the `MasterFragEventBinding` constructor, which declares the field with that type. The tab texts `tvTabFirst`, `tvTabSecond` and `tvTabThird` and the `indicator` view suggest a pager, but the widget type doesn't match. The fix is to make the layout element an `androidx.viewpager.widget.ViewPager`. The abstract binding's field and constructor parameter then change to match, and so does the cast and import in the impl. The cast has to agree with the XML tag, or inflation fails with a `ClassCastException`.

Each page's own layout types `refreshLayout` only as `View`, so I'm also typing it as `SmartRefreshLayout` in `MasterFragEventTypeBinding`. That lets page fragments call refresh APIs without casting. The fragment code that set an adapter on the `RecyclerView` now needs a pager adapter, and that still needs a look. A test should inflate the event layout, check that `viewPager` is a `ViewPager`, and check that tab taps switch pages.